Several assignments in NotePrintService cast values that already have the target type: the entity type from the metadata cache and the map parsed from the integration format JSON. The casts only add noise and raw-type warnings. Remove them without changing behaviour, matching the same cleanup in the related print, filter and export plugins.

NotePrintService casts the result of EntityMetadataCache.getDataEntityType(formId) to MainEntityType. It also casts SerializationUtils.fromJsonString(inteValue, Map.class) to a raw Map before assigning it to Map<String, Object>. These casts suggest both methods are generic over their return type: the related plugins drop the same casts, and ListPdfExporter likewise drops the cast when assigning the cache result to MainEntityType. The raw Map cast also causes an unchecked-conversion warning. I drop both casts and keep the explicit declared types.

Behaviour should not change. With a generic return, the compiler adds the same checkcast at the call site. A form id that does not name a main entity type still fails with ClassCastException, and a non-string "id" in the integration format still throws at the (String) cast, as the existing comment says. That (String) cast on inteFormat.get("id") is a real narrowing from Object, so it stays. I should check the generic signatures of both methods before relying on this, since removing a needed cast would not compile. A test should confirm that the provider still gets the parsed inteFormat id, or 0 when inteValue is null.